The device tab gets stuck or shows wrong data in several everyday cases. If one inverter's energy reply is short or unreadable, loading stops and the progress dialog never closes. When the last inverter fails, search afterwards finds nothing. Picking the collector type for a plant with no collectors leaves the dialog up. Sorting by power duplicates rows when inverters share a name, such as an empty alias. A meter with no row yet today also hangs the dialog. Values without a decimal point are cut to one character. Each case should load, close its dialog and show correct rows.

The inverter list loads as a chain. For inverter x, the energy handler splits the comma-separated "val" into today's energy, total energy and output power, then calls getradepower(x), which moves on to the next inverter. Any exception inside that block lands in a catch that only prints the stack trace. So a reply with fewer than three fields never calls getradepower, and the chain stops with the dialog still showing. On failure I want the row to get "0.0" for all three values and the chain to go on through getradepower(x), the same as it does for a non-success reply. I also update the comment that currently says the exception is swallowed.

The trimming has a second bug. substring(0, indexOf(".") + 2) gives the intended one decimal only when there is a dot. With no dot, indexOf returns -1 and the result is just the first character, so "12" becomes "1". I route all three values through one helper, Utils.cutDecimals(value, 1). I still have to confirm whether it already exists or needs adding. It must keep one digit after the point, leave values without a point whole, and still turn "12.345" into "12.3".

Where the power step finishes the chain, the code dismisses the dialog, refreshes the adapter and removes nibianqirunnable. It does not copy the list into Utils.nibainqidata. Search probably reads that shared list, which would explain why search comes up empty when the last inverter takes this path. I add the copy there. Other places that fill Utils.nibainqidata need a look, so the list is not filled twice on the normal path.

Picking the collector type shows the dialog. With style 1, nothing in the collector query handler dismisses it, so a plant with no collectors leaves it up for good. For style 0 the inverter chain already closes the dialog. So I dismiss only when style == 1, first thing when the queryCollectorsUrl reply arrives, before the JSON is parsed, so a parse failure also ends with the dialog closed.

The power sort in daixoaaixu runs a bubble sort on a float array alongside an array of names. It then rebuilds the rows by matching names. Two inverters with the same name (all aliases empty, for example) each match both sorted entries, so rows come out duplicated. Sorting the beans themselves alongside the powers and matching by reference keeps each bean exactly once. Building the list straight from the sorted array would also work, but matching by identity keeps the current shape of the method and only changes the key. Early in the day the meter handlers' reply can hold titles but an empty "row". There getJSONArray(0) throws and the dialog stays up. I switch both meter handlers to optJSONArray(0) and loop zero times when it is null, so the handling after the loop still runs.

The tests should cover each case. A plant with its collectors removed should show the dialog on picking type 1, then close it and list one row. With every alias blank, sorting by power should give exactly "0.0kW 0.5kW 2.5kW 4.0kW". Making the last inverter's request fail should still let a search for "el" find Delta. Feeding the energy handler "val" of "3.0" must let the chain close the dialog. A meter reply with an empty row must leave the dialog dismissed.